The dashboard's status card, health header and fuel prompt read their data through AppState accessors whose names do not match what they return. The fault count and code alerts come from an alerts accessor, and the VIN comes from something called "AI key text". These screens should show the same current fault codes and stored VIN as the Insights, VIN and report screens.

Right now showStatusCard builds codeAlerts by filtering AppState.getAlerts() to entries whose source is not "Manual", and showHealthHeader counts the same set. showFuelPrompt decodes the VIN from AppState.getAiKeyText(). AppState is being tidied up: updateAlert now reads alert rules through getAlertRules(), and the VIN and fault list each get one canonical accessor, getVin() and getAlertList(). The other screens (Insights, VinScreen, the fault detail helper, the PDF exporter and the car-specs fetcher) are moving to those accessors too. This file has to follow, or the dashboard would probably keep reading through names that no longer mean the fault list or the VIN.

I am only swapping the accessors and keeping the logic as it is. The "Manual" filter stays, because the fault detail screen builds an entry with source "Manual" for a code that is not among the current faults. Those entries must not count as active faults here. A null VIN still short-circuits the decode, so the prefill falls back as before. A test should check that the header count equals the non-Manual entries of getAlertList(). It should also check that the fuel prompt decodes whatever getVin() returns, and gives null when no VIN is stored.